The bill numbers screen looks up its own back stack entry through the opaque helpers `x_2` and `e_2` from `app.util2`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX Navigation API instead, so the code is readable and consistent with the other fragments.

In `BillNumbersV2Frg`, the code that attaches the phone-state observer calls `x_2.b(getView()).e(R.id.billNumbersV2Frg)` and holds the result as an `e_2`. That entry's lifecycle then gets the `PhoneStateObserver`, and a `RemoveObserverOnDestroy` on the activity lifecycle takes the observer off again. The names `x_2`, `b`, `e` and `e_2` say nothing about what they do, and most of the other fragments being cleaned up use the same pattern. From how it is used, it is probably just finding the nav controller and getting a back stack entry by destination id.

I plan to call `Navigation.findNavController(getView()).getBackStackEntry(...)` and type the result as `NavBackStackEntry`, importing those two instead of the `app.util2` classes. I'm not adding a wrapper, because the standard API is already clear. The observer wiring stays as it is. I still need to check that `PhoneStateObserver` and `RemoveObserverOnDestroy` take a `NavBackStackEntry` and not `e_2`. `getView()` is used at the same point as before, so its null behavior does not change. A test should confirm that the observer is registered on this destination's entry and removed when the activity is destroyed.